My Access breaks for any user who holds an account on a resource that has no application instance, such as one provisioned through the older object API. Such a user should still be able to open My Access and see their instance-backed accounts listed normally.

The query in ProvisioningServiceImpl reads OIU rows for a user, taking OIU_KEY, OIU_CREATE, OIU_SERVICEACCOUNT and REQUEST_KEY ordered by OIU_CREATE and OIU_KEY. It keeps every row for the user. When an account was provisioned through tcUserOperationsIntf.provisionObject, its OIU row probably has a null APP_INSTANCE_KEY. Later processing that expects an application instance for each account then probably fails or produces a bad row, and My Access stops working for that user. Guarding against nulls further down would mean touching every consumer. Filtering in the SQL with APP_INSTANCE_KEY IS NOT NULL drops these accounts at the source, and since they have no instance they have nothing to show in an instance list anyway. The ordering stays the same.

I still need to check whether other queries on OIU in this service have the same assumption. The test should give a user one instance account plus one resource provisioned with provisionObject. It should then assert that My Access opens, that the view object returns exactly one row, and that the row's applicationInstancename is the instance account's name.